The enemy class no longer builds. The shared mob base class and the helpers around it (image loading, tile lookup, the camera, the frame counter, random numbers, the mob load request) now use different names, but the enemy still uses the old ones for its fields and calls. Nothing that uses enemies can be built until it catches up. The enemy should compile against the current base class and helpers and behave exactly as before: probing the ground under its shadow, falling and landing, approaching targets, attacking, dying, visibility checks and HP-bar drawing.

The enemy is a Mob subclass that drives its own small state machine in tick: probing for ground under its shadow, falling in state 6, walking in state 5, approaching in state 3, dying in state 1. It reaches into the base class for size, timers, speed and movement mode, and into several helpers for tiles, images and the view. The base class has moved to names like halfWidth, halfHeight, stateTimer, velocity, cooldown, pauseTimer, isAttacking and effectId. Its new resetState clears stateTimer, velocity, cooldown, pauseTimer, isAttacking, target and mobTarget together, which confirms those are now the names for the per-mob timers and motion. The enemy still writes width, height, velocityY, velocityX, moveMode, actionTimer, attacking and effectState, so it no longer compiles.

I'm going to map each old name onto its current counterpart and keep the logic as it is. velocityY was only ever the gravity counter in state 6 and the upward kick on death, so it becomes stateTimer. velocityX becomes velocity, moveMode becomes cooldown, actionTimer becomes pauseTimer, and width and height become halfWidth and halfHeight. The approach and setTargetMob checks keep their shape: close means within twice the size on each axis, and the enemy is then placed one halfWidth beside the target. For ground height I'll use probeY. The probe loop already snaps it to the top of a 24-pixel row, so the shadow is drawn there and the falling enemy clamps to it. The busy check in isBusy needs a counterpart for busyTimer. The name I'm settling on, kind, is unclear to me, so I'll recheck what that field holds in the base class before trusting isBusy.

Context targets now expose posX and posY instead of x and y, as the base class's own GameContext copies show, so the approach, attack and skill paths read those. Effect 102 at each path entry and the takeHit calls stay as they are. The helpers change too. ImageLoader.load covers both the shadow and effect images, MapUtil provides collides and tileAt plus tileSize, and Camera gives x, y, width and height for isVisible and the clip. GameMain.frameCount drives the every-fifth-tick effect 167, and barOffset replaces verticalOffset for the sprite shift. MathUtil.randomBetween takes the same two bounds as before. When effect data fails to load, the fallback now goes through MobManager.getInstance().requestLoad, the same request the base class makes.

I'm not adding adapter getters to keep the old names alive. That would leave two vocabularies for the same fields, and the base class has already committed to the new one. Renaming in place keeps the enemy reading like its parent.

Edge cases worth keeping are the integer behaviour. Movement toward path[0] still moves a quarter of the gap, so it stalls under 4 pixels. isVisible still allows 30 extra pixels at the bottom and still excludes state 0. The HP bar sits halfHeight plus 5 above posY. On landing, posY is clamped to probeY, stateTimer goes back to 0 and the state becomes 5. Other callers of the enemy may use the old names too and probably need the same pass. I'd search for them.

A test should check several things. The class compiles. A falling enemy lands exactly on probeY with stateTimer zeroed and state 5. Dying sets state 1, stateTimer -3, velocity to minus facing and cooldown 0. Approaching a target within twice halfWidth and twice halfHeight snaps the enemy to one halfWidth away on its side with cooldown 0, while a farther target leaves cooldown at 1. Waking a walking enemy moves it to state 2 with the timers cleared.